When a user taps download on a remote, non-live track, the audio screen builds PendingIntents for the cache service and for reloading the playlist, but passes no mutability flag. Newer Android versions require apps to declare each PendingIntent mutable or immutable, so this path can fail there. The download and playlist-reload requests should work on those versions with their current behaviour unchanged.

In the tap handler, for a remote item that is not a live stream, the code gets a fresh downloadRequest from IdGenerator.nextId(). It builds loadPlaylistIntent through Audio538942_PlaylistManager.createLoadIntent and wraps it with PendingIntent.getService, using another fresh id and flags 0. It puts that PendingIntent into downloadIntent as the PLAYLIST_LOAD_INTENT extra, then wraps downloadIntent with getService using flags 0. Android 12 and later reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing in this path needs another party to fill in or change these intents, so I pass FLAG_IMMUTABLE to both calls.

I don't add FLAG_UPDATE_CURRENT. The fresh request codes already stop an earlier matching PendingIntent, with its old extras, from being reused. The comment above the request codes says "with flags 0", which will be wrong, so I reword it to say "without FLAG_UPDATE_CURRENT". The same pattern exists in Audio538973 and gets the same edit. Other getService or getActivity calls in the project probably still pass 0 and need checking. A test should confirm that on a recent API level the download PendingIntent is created without an exception. It should also confirm that two taps on different tracks still deliver each track's own extras, and that the nested load intent still triggers a playlist reload.